In the game center play-by-play panel, an expanded drive whose play count differs from the server's can get stuck: if the counts still don't match after the drive is re-fetched, the panel keeps re-requesting it and never settles or redraws. Separately, the drive title is measured wider than the space it has and can overflow the gutters. Both should behave properly.

In doUpdate, when the open drive's play count differs from the matching drive in m_Drives, the code calls openDrive(drive) and returns, leaving the adapter alone. The comment says the fresh drive's response calls doUpdate again and rebuilds the list. But if the counts still differ on that pass, because the drive summary and the detailed drive disagree or m_Drives has not changed, the same branch fires again. That re-fetches without end and never rebuilds the list. I'll remember which Drives object the refresh was made for in a new field, m_RefreshedFor. The branch then runs only when m_Drives is a different object. This is an identity check, not a value check, and it is cheap. A new Drives object from a later update probably re-enables one refresh. The same object is refreshed at most once. A test should feed a persistent count mismatch and check that openDrive is called once per Drives object and that the list still gets rebuilt.

The title width in the measure pass subtracts (outer*2 − outside*2) from specWidth. That adds the outside gutters back, so the title can be measured wider than the room it has. Both gutters should be subtracted. The existing Math.max(…, 0) clamp stays in place.